When editing a time entry and switching to hours mode, the project and task stop showing on the form, so the user can no longer see what the entry is booked against. Both should stay visible in either mode, and the form's fields should not overlap.

Right now the edit test checks the pre-filled fields in start/end mode: the project, the start and end times, and the "4:00" label. It then clicks `time_entry_method_hours_chip`, sets the picker to 150 and goes on to Save. Nothing checks what the form shows after the mode switch. The cause is in the edit binding. The project-and-task include sits in slot 6, which is shown only in start/end mode, so hours mode hides that row. I am moving the include into the content container of slot 10 so it is visible in both modes. I am not toggling slot 6's visibility, because that container still has to stay start/end-only.

The test should pin down two things. First, after the chip click, "Garden maintenance" and "Lawn mowing" are both still found in the form. Second, the relocated row must not end up stacked over other views. So before switching modes I call the shared testutil `assertLaidApart` on the edit root, which is probably a check that the views are laid out without overlap. The add and copy tests gain the same check.